The Robolectric UI tests each carry their own small copies of the same helpers. There is one for sending a request and waiting for its answer, one for reading a TextView's text, one for a tap that must be handled, and a loop that pulls one field out of every row of a JSON array. The copies have started to drift apart, and the ask/text helpers sit under the "me" activity package even though other suites need them. The goal is one shared, package-neutral set of test helpers that every suite uses, with behaviour unchanged.

In FansAndFollowsTest, the follows helper calls ask to get the follow list and reads its "data" array as a JSONArray. It then loops over the rows, adds each row's "userId" to an ArrayList and returns the list. It takes ask, findText, items, openFromMeTab, text and texts from a UiSteps class in its own ui.me.activity package. VideoDetailPlayActivityTest and RoleCardActivityTest keep private copies of a text reader, text(activity, id) in one and text(root, id) in the other, and a tap-and-assert wrapper. The video test also has its own Request/sent pair. Each of these copies does the same thing with small differences.

I am moving the request-and-wait helper, ask, onto StandInServer, the JUnit rule every suite already uses. I am also adding valuesOf there, which collects one named field from each object in a JSONArray, plus tapHandled and a tap(activity, id) overload. The view-reading helpers go into a UiSteps at the top-level com.torveto.liyuapp package so any test package can import them. StandInServer already owns waiting on the main looper, so request helpers belong with it. The UI readers stay in UiSteps.

In this file, follows becomes a single valuesOf call over the same "data" array and "userId" key, and the JSONArray import goes. The other suites drop their private helpers for the shared ones. The old UiSteps in the me package has to move or be deleted, and any other tests importing it need their imports updated. valuesOf must keep row order and throw on a missing key, as getString did, so the follow-list assertions mean the same as before. Existing tests passing unchanged is the check here.